The row with an icon tile, title, body and trailing arrow still colours its body text and arrow with the theme's bare "muted" colour. Other components now use the text-role colour names (primary, secondary text). This row should match that naming so all text colours resolve the same way.

Today IconTitleBodyRow reads OceanThemeAccessor.currentOceanColors().muted for both the bodySmall text and the KeyboardArrowRight tint. The newer components, such as InfoRow, LabeledSection and the staff screens, read text colours through the textPrimary and textSecondary properties imported from the theme package. This row is the odd one out. I'll switch both uses to the matching textMuted property, imported the same way, so the body and the decorative arrow stay tinted alike. I won't route through AppTheme.colors: it is a staff-screen alias set with no muted entry, and this is a shared component.

The title text is untouched here. The extra `text` import is probably meant for it or for other code in the file, so I need to check whether anything in the file uses it, or drop it. A screenshot or colour test should confirm that textMuted resolves to the intended muted shade in every Ocean palette.